The pending emails screen carries small bits of leftover noise. The options menu handler builds a Bundle it never uses, the long-click handler uses vague parameter names, and the selected item is cast to Email needlessly. Tidy this up without changing behaviour, so the code reads clearly.

In onOptionsItemSelected, a Bundle named bOptions is created at the top and, as far as I can tell, nothing in the handler reads it, so it's dead allocation and I'll drop it. In onItemLongClick the parameters are called arg2 and l, which hides that they are the position and the row id of the clicked view. Renaming them to position and id matches the AdapterView callback's meaning. I need to check that the local `id` in onOptionsItemSelected doesn't clash; it's a different method, so it doesn't.

The cast (Email) mAdapter.getItem(arg2) is probably redundant if mAdapter is a typed adapter whose getItem returns Email. I should confirm the adapter's declared type before removing the cast, otherwise compilation breaks. The behaviour stays the same: the same email is fetched and passed to showDeleteDialogConfirmation. A quick manual check that long-pressing still opens the delete confirmation is enough.